The local confirmed-booking data store is wired with the wrong mappers. Its constructor expects the app.core booking mapper and the app.core contact-detail mapper. Today it receives the external confirmed-booking-details mapper and the external contact-detail data mapper. On top of that, the contact mapper gets created twice, so the store and its booking mapper each hold a different instance. Both the direct factory method and the provider-based setup in the component need to hand the store the mapper types it actually declares. That way cached confirmed bookings map through the intended app.core path.

Right now getLocalConfirmedBookingDetailsDataStore builds LocalConfirmedBookingDetailsDataStore from three things: the realm service, getConfirmedBookingDetailsMapper(), and getContactDetailDataMapper(). The existing comment says the contact data mapper runs twice, once inside the booking-details mapper and once directly, so the two end up with different instances. The provider path in the initialize section has the same wiring, passing confirmedBookingDetailsMapperProvider and contactDetailDataMapperProvider to LocalConfirmedBookingDetailsDataStore_Factory.create. The store's constructor probably now takes app.core.ConfirmedBookingMapper and app.core.ContactDetailMapper. That makes the current arguments the wrong types, or at least the wrong mappers.

I plan to build an app.core ConfirmedBookingMapper in place. Its dependencies are the existing compact fare breakdown, journey fare confirmation, other charges, and booked passengers mappers, plus the contact detail data mapper. The other three, PassengerCompositionMapper, BookingContactDetailMapper and PaymentsMapper, get constructed fresh. The third argument becomes a new app.core.ContactDetailMapper. I use the fully qualified name because the file already has contact-detail mapper types from the external package, and an import could clash. ConfirmedBookingMapper, BookingContactDetailMapper and PaymentsMapper get imports. Another option is a dedicated getter and a double-checked provider field for the new mapper, which would follow the file's usual pattern. But the store is the only consumer, so an inline construction and a lambda provider keep the change small. The provider path uses a lambda that calls get() on each dependency provider, and a constructor reference for the contact mapper. That assumes the factory takes Provider-compatible functional types, which I still need to confirm.

One edge case is scoping. The lambda creates a fresh ConfirmedBookingMapper on every get(). That's fine only if the mappers are stateless, and I should check that. The constructor signatures of the app.core mappers also need a look, especially whether they all really have no-arg constructors. The store class and its generated factory have to change alongside this so their parameter types match. Whether confirmedBookingDetailsMapperProvider is still used anywhere else decides if it can stay.

A test should load a cached confirmed booking through the local store. It should check that the booking and its contact details map correctly through the app.core mappers. It should also check that the component builds the store by both the direct and the provider routes without a type mismatch.